The view holders and widgets across the app still cast every `findViewById` result, such as `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The goal is to drop them everywhere without changing behaviour.

In `ReviewOrganizationListAdapter`, the `CustomerViewHolder` constructor looks up five `TextView`s: `mTitle`, `mReviewState`, `mRecordState`, `mName` and `mTime`. Each lookup goes through an explicit `(TextView)` cast. `findViewById` probably returns a generic `T extends View` for the SDK level in use, so the target type is inferred from the field it is assigned to. That makes the cast pure noise. The same pattern appears in other adapters, fragments, `CommentBar`, `NextBar` and `DispatchDetailActivity`, so I treat this as one sweep and not a single-file fix.

The simplest fix is to just delete the casts. Moving to a binding library would be a far larger change for a cleanup. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment. Inference only works where the result goes straight into a typed field or local. Any place that passes the result into a method expecting a specific view type still needs checking. No new test is required beyond the project still compiling and the lists rendering as before.